When the network drops while a yubl is being published, the thumbnail upload fails and drops out of the upload queue. When connectivity returns, the post never reaches the server. Failed uploads should stay queued and be retried automatically once the network is back.

Right now the upload-result handler in FileUploadService calls deleteFileUpload for every outcome, success or failure. A failed thumbnail therefore leaves the queue, and a later resume has nothing to re-queue; only the Yubl's ERROR state records the failure. On top of that, isResumed is an instance field. FileUploadService is an IntentService, so a fresh instance probably resets the flag. That means the "only a resume that finds it false re-queues" guard does not reliably track pause and resume across intents. I will delete from the queue only on success. I will make isResumed static volatile so the paused or resumed state outlives each service instance and repeated resume intents still submit nothing twice. A null fileWrapper should now be ignored instead of stored.

The publish test has to go offline the way the app really sees it. Clearing the active network info alone is not enough. The test should also send a CONNECTIVITY_ACTION broadcast, which probably leads to the queue being paused. The test then checks that the thumbnail waits in the queue, that nothing is published while offline, and that the post arrives after the system reports the network is back.